After a crop finishes, asking for the cropped picture's location can crash or return nothing. Some crop apps send back no result intent, or one without a data URI or output extra. The caller should still get the destination it passed in, so the cropped image isn't lost.

Right now getOutput calls result.getData() straight away, so a null result intent throws a NullPointerException. When the intent is present but has neither data nor an EXTRA_OUTPUT extra, it returns null. Crop activities behind "com.android.camera.action.CROP" probably differ in what they return. Many of them just write to the EXTRA_OUTPUT URI they were handed and report nothing back. But we already know that URI: the constructor puts it into cropIntent.

getOutput is static and takes only the result, so it has no link to the ImageCropper instance. I'll keep the destination in a static lastDestination field, set in the constructor, and use it as the fallback. That covers a null result and a missing extra. Threading the destination through getOutput's signature would be tidier, but it would change what callers have to pass. One catch: the static field holds only the most recent cropper's destination, and it won't survive process death. Tests should check that a null result returns the destination, that data and the extra still win when present, and that an empty intent also falls back.